In the city picker popup, when getting a location fix takes too long, the 30-second timeout that gives up on the attempt does not run its handling reliably and can crash. It should stop the location client and show the entry as failed, without errors, on the UI.

Right now, after `getClient().start()`, I start `Observable.timer(30, TimeUnit.SECONDS)` and subscribe to it directly. Per the comment, when the timer fires, errorLocation stops the client and marks the entry as failed. RxJava's timer emits on the computation scheduler by default, so that handling runs on a background thread. Marking the entry as failed probably updates the popup's adapter or views, and touching Android UI off the main thread throws or misbehaves. That fits the timeout path failing while normal location results work.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribing, which needs the RxAndroid import. The timer keeps counting on the computation scheduler, and the emission is delivered on the main thread. I prefer this to wrapping the callback body in a post to a handler, because it keeps the Rx chain uniform. I should still check whether the Disposable from onSubscribe is kept and disposed on success or dismissal, so a stale timeout does not mark a finished lookup as failed. A test should force the timeout and assert that the entry shows as failed without a thread exception.